In FileDownload, the field holding the FitFile being downloaded is named `of`, and so is the constructor parameter. The name is cryptic, and it reads like a stray word next to `output`, `from` and `to` in the finish and write paths. Please give it a descriptive name so the download, rename and cleanup code is easier to follow. Behaviour must not change.

The class keeps the target FitFile in a private field called `of`, set in the constructor `FileDownload(FitFile of, Context c)`. That constructor delegates to `this(of.indexLow, of.indexHigh)` and then assigns the field. Later code uses it in several places. It sets the directory and opens a FileOutputStream on `of.outputFile`, marking it `isTemp`. On completion it closes the stream, captures `from`, calls `prepareFile()`, captures `to` and renames. On failure it deletes `of.outputFile`. A two-letter name like that gives no hint that it is the file under download.

I'll rename both the field and the constructor parameter to `file`. That way `this.file = file` stays idiomatic and every dereference reads naturally. The field is private, so other classes are probably unaffected, though I should still check nothing reaches it reflectively. I'll make sure no local variable or parameter elsewhere in the class is already called `file`, because it would shadow the field and quietly change which object a use refers to. No test needs new assertions. Existing download, rename and delete behaviour should simply keep passing.